After a single dish is saved (added or edited) or deleted in the add/edit single dish screen, other dish screens do not always reflect the change, because the notification sent is one that listeners treat as a narrow change. The save and delete flows should make every listening dish screen reload its full data, so lists never show stale or already-deleted dishes.

Right now AddSingDishActivity posts a DishChangedEvent on the default EventBus in two places. One is after a save, where it updates DishDataManager (handleEditDish with the deleted SKU list in the edit case) and then posts a DishAddGuideStep on RxBus. The other is after a successful delete, where it calls DishDataManager.INSTANCE.removeDish before finishing. The problem is probably that subscribers treat DishChangedEvent as a light signal rather than a full reload, so an added, edited or deleted dish can leave other views out of date. I want both paths to post DishRefreshAllEvent instead, from the same dish event package, which asks subscribers for a full refresh.

I am not adding a flag to DishChangedEvent, because a separate event type keeps the intent explicit and lets subscribers opt in. Some screens will still need to subscribe to DishRefreshAllEvent, and any screen that only listens for DishChangedEvent needs a check so it does not stop updating after a save or delete here. The rest of each path stays as it is: the DishDataManager calls, the RxBus guide step, and finish(). A test should assert that both saving and deleting post exactly one DishRefreshAllEvent and no DishChangedEvent.